The app's Room database class has no way to wipe its stored data. The base database class expects an implementation that clears every table. Without one, the market data stored in MarketModel cannot be reset, for example on logout or for a fresh sync, and the class may not satisfy its abstract contract.

AppDatabase_Impl currently builds the open helper and lazily returns a MarketDao, but it does not override clearAllTables. Its only table is MarketModel, so clearing means deleting every row from that table. I assert that the call is off the main thread, because a write like this must not block the UI. I run the delete inside a transaction through beginTransaction, setTransactionSuccessful and endTransaction. That way the invalidation tracking and transaction bookkeeping in the base class stay consistent, which would not happen with a raw execSQL on the writable database.

Cleanup goes in the finally block so it runs even when the delete fails. I run a full WAL checkpoint so the deletion is flushed from the write-ahead log. After that I VACUUM to reclaim space, but only when no outer transaction is open, since VACUUM cannot run inside one. A test should fill MarketModel, call the method from a background thread, and confirm the table is empty. It should also check that calling the method from the main thread throws.